The flash-sale and group-buy pager fragment still talks to the app's old helper layer: the old money formatter, title-bar builder, navigator, request calls and content-view hook. The rest of the app, including the flash-sale screen that now hosts these pages, has moved to the current base fragment and helpers. As a result, this page no longer fits into that screen. Please bring it in line with the current framework so the flash-sale and group-buy lists load, show prices and titles, and open product details as before, with no visible change for users.

Today SeckillViewPagerFragment overrides createContentView and builds its title bar with TitleBarBuilder, calling clearActions and setActionsVisible(false). It formats prices through MoneyUtil.formatPrice and MoneyUtil.toCents, loads pictures with ImageLoader.loadImage, and builds its list URLs from ApiRequest.BASE_URL. It sends requests with requestAsync, using a callback whose isValid defers to isViewValid, and opens the detail page with FragmentNavigator.gotoFragment from the framework package. The host screen and its sibling pages now use onCreateContentView, ApiRequest.baseUrl, send and an isActive callback. So this class is the odd one out and probably no longer builds against its base.

The cause is only API drift, not a behaviour bug, so I want a one-to-one port. I considered wrapping the old names in small adapter shims. That would keep two vocabularies alive, though, and the new host calls into the page through the current base anyway. Renaming the calls in place keeps the class readable next to its neighbours. The imports move with the calls: IntParser from the utils package, FragmentNavigator from util, and ActionBarHelper from ui.main.

Each mapping needs checking, not just a rename. IntParser.format(originalPrice, false) has to render the struck-through taobao price the same way MoneyUtil.formatPrice did, including what the false flag means. IntParser.parseCents has to return cents for the same input strings, because setPriceText splits that value into a thousands-grouped integer part and two decimals and handles negatives separately. In initTitleBar I am pairing ActionBarHelper.init with setRightButtonVisible(false) in place of clearActions and setActionsVisible(false). I still need to confirm that init actually resets any leftover actions. initTitleBar runs on every page selection, so stale buttons from the other page type would otherwise stick around. Whether setTitleImage still picks the right drawable per type also needs a look.

The request callback now answers isActive by deferring to the fragment's own isActive. Results that arrive after the page is torn down should still be dropped, as isViewValid did. I should check that isActive means the same thing for a page that is hidden but not destroyed, since the host hides and shows pages in a transaction. The URL choice stays as it is: list_miaosha_products for type 1 and list_tuangou_products for type 2. display_time is added only for type 1 and only when it is not empty. Any other type still leaves an empty URL, which I am not changing here. The image guard stays too: urlImage must be non-null, and an empty one skips loading, so a recycled cell keeps the old picture.

Outside this file, SeckillPageBase has to expose onCreateContentView and the setType, setPageInfo, setDisplayTime, onPageSelected and refresh entry points the host uses. The detail fragment opened through FragmentNavigator.open must accept the same arguments, including the 0 and false that gotoFragment took. I should also search the project for any remaining callers of the old names.

A test should pin down the price output for a few values, such as zero, a value needing a thousands separator and a negative one, to confirm that parseCents and format match the old results. It should check that type 1 and type 2 hit the right endpoints and that display_time is sent only for type 1 when set. It should confirm the title bar shows no right-hand button and the correct title image for each type. It should also verify that a response arriving after the page goes inactive is ignored.